The Mortgage More flow cannot yet reach the bank for what its personal-information step needs. It has no way to fetch the employment and marital-status choices, the income validation ranges, or the applicants as the bank keeps them, and it cannot save edited applicants back. Without these the step cannot offer valid choices, check income, or keep applicants' answers.

The service interface today covers the introduction, the collateral list, loan settings, and the application, and it can PUT the collateral step's answers. Nothing in it touches the applicants. The repository only forwards to the service, and the view model already calls the repository through an exchange helper. So the gap sits at the service layer. I'm adding four Retrofit calls under the existing "loans/mortgage-more" prefix. The first is a GET for base-info, typed as MortgageMoreBaseInfo. The second is a GET for validation-ranges, typed as its nested ValidationRanges, so the ranges can load on their own. The last two are a GET and a PUT on application/applicants. The PUT sends a MortgageMoreApplicantsResponse body and returns the same type, so the screen gets back what the bank actually stored. I'm reusing the response type as the request body instead of adding a separate request class, the way CollateralRequest does. That keeps the round trip symmetric, because the shape read is the shape written. Every call returns RepoResult, like the others, so failure handling stays uniform.

Around this, the repository gets matching pass-through methods, and the view model gets requestBaseInfo, requestApplicantInfo and requestValidationRanges. Those fill LiveData and copy the applicants into the application. Every field in the new response types is nullable, so a partial body still parses. A test should pin the paths and HTTP verbs and confirm that a saved applicants body round-trips unchanged.